Our generated serializer classes, including Filtr's, depend on a project-local `serializers.PluginHelper` for the empty type-parameter serializer array. Different classes use inconsistent names and packages for it. Every serializer should rely on the helpers kotlinx.serialization itself provides, so this local shim can be retired.

Right now the `$serializer` inside Filtr imports `serializers.PluginHelper` and returns `PluginHelper.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. Across the codebase this shim is used inconsistently. Some classes reference `EMPTY_SERIALIZERS` instead of `EMPTY_SERIALIZER_ARRAY`, one imports it from `internal.PluginHelper`, and a couple also route `throwMissingFieldException` through it. That duplicates what the kotlinx.serialization runtime already exposes: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array and `PluginExceptionsKt.throwMissingFieldException` for missing-field errors.

Filtr only needs the array, so I swap the import and the return expression. Behaviour should stay the same, since it is still an empty array for a non-generic class. I'm not adding a local alias, because the point is to drop the local helper. The other serializers need the same swap, including the missing-field calls where they occur. Afterwards I should check that nothing else still imports `PluginHelper`. A test should assert that `typeParametersSerializers()` returns an empty array.